The store's consume-finished callback is written against billing types and methods whose names are unclear, so nobody can tell what it implements or what it checks. The billing helper and its listener interfaces are moving to descriptive names. This callback must follow, or consumption results stop reaching it.

StoreConsumeFinishedListener currently implements com.d.a.k. Its single callback is a(com.d.a.p), and it branches on result.a() to log "consume success" or to take the failure path. The sibling listeners are being moved to the readable API: setup, inventory and purchase callbacks now use BillingResult with isSuccess() and isFailure(), and the helper calls are queryInventoryAsync and consumeAsync. If this class keeps the old interface, it no longer matches what the helper expects and will not compile against it. I could adapt the old interface to the new one with a wrapper, but that keeps the unclear names in place for no gain.

So the class should implement com.billing.util.InventoryListener, the renamed interface, and override onConsumeFinished(com.iab.util.BillingResult). result.a() maps to isSuccess(), the same mapping the setup listeners use. The interface lives in a different package from BillingResult. I need to confirm that its declared method signature matches exactly, and that the Store code passing this listener to the helper still type-checks. The log text and the control flow stay as they are. A test should send a success result and a failure result and check which branch runs.